Fragment code across the settings and listener classes still calls opaque accessors like `i()` and `g()` to get a context or host activity. It is unclear what they return, which makes the code hard to read and maintain. These calls should use the standard, self-describing Fragment accessors, and behaviour should stay the same.

In this click listener, case 0 builds a DefaultReaderDialog from `frag.i()`, and the next case builds a SubscribeFinishDialog from `frag.g()`. Judging by how they are used, `i()` supplies a Context and `g()` supplies the host activity. The names say nothing, though, so a reader has to guess. The fix is to call `getContext()` and `getActivity()` directly. I keep the existing pairing: the reader dialog gets the context, and the subscribe dialog gets the activity. I am not switching both to one accessor, because the subscribe dialog probably needs an Activity.

The same substitution is needed throughout: SettingsFragment, the debug and ad config listeners, the apply/reset defaults listeners and ClearUsageStatsTask. Places that already null-check the context keep doing so. Both dialog constructors here still receive a possibly-null value, just as before. A test should confirm that clicking each case still opens its dialog, and that the PdfSave finish type is unchanged.